The environment screen's save action casts its captured option and URL holders to an unclear runtime type, a1_2. This hides the fact that they are Compose mutable states. It should use the real Compose state type instead, so the code reads clearly and matches the other environment and metro files that are moving to the same names.

Today, tag 0 of EnvironmentBrazeEventAction.invoke casts $environmentOption, $userTypeOption and $apiUrl to a1_2. It then builds a SaveUiEvent from their getValue results and passes it to $onUiEvent. Any other tag falls through to the Braze path. The only thing a1_2 is used for here is getValue on something that holds the current selection. Neighbouring code uses this same a1_2 type as MutableState. Examples are MetroSearchBarLambda's $activeState, EnvironmentLanguageScreenLambda's constructor, and SwitchedFunction1 case 13. So the readable name is MutableState, and the opaque alias should go.

I only change the import and the three casts. I keep the fields typed as Object and leave the default branch alone, so behaviour does not change. MutableState exposes getValue, so the calls still resolve. I still need to check that whatever builds this action passes MutableState instances. A test should pin down that tag 0 sends a SaveUiEvent built from the three current state values and returns Unit.